LessonSection offers two getters that return the same list of lessons: the descriptive getItems() and a second accessor with the opaque name a(). The lesson player activity reads a section's lessons only through a(), which makes that code hard to follow and keeps the duplicate alive. The wanted outcome is for LessonSection to expose its lesson list through getItems() alone, with every caller, the player activity included, using it. Playback of the first video, the "next" button on the last lesson, and jumping to a chosen lesson must all behave as they do now.

LessonSection has getItems() and a(), and both return the same items list. The player activity calls a() in four places. The first checks that the first section has lessons and builds the proxy URL for the first video. The second decides whether the current lesson is the last one, so videoPlayer.setHasNext(false) is called. The third loops over every section to clear the selected flag on each CatalogLesson. The fourth checks bounds and fetches the lesson at session-1 and item-1. Since both methods return the same field, moving every call to getItems() changes nothing at runtime. The null checks and the size() comparisons stay exactly as written, including the existing size()<item bound.

I want one accessor, not two. Keeping a() and marking it deprecated, or renaming getItems(), would just leave the confusion in place. So I point the callers at getItems() and delete a() from LessonSection. That makes the compiler report any caller I miss. Other classes, for example adapters or the catalog screens, may still call LessonSection.a(). I need to search the project for those before I remove the method.

I'm leaving other short names alone, such as CatalogLesson's a(boolean), b(), c() and lessonData.n(). Those belong to other classes and are not part of this cleanup.

To test this, I'd pin down four cases. With a non-empty first section, the first video URL is set up. A section with a null or empty lesson list is skipped without a crash. The last lesson of the last section turns off "next". Selecting a lesson clears every other selection and resolves the right CatalogLesson.